The rules test for the home model covers gateway types, the broadcast address and colours, but nothing checks that a device built from a cloud update also takes its state. The cloud sends each entity as an update whose data and status fields are encrypted blobs. When the home processes such an update, the device should get both its name from the data and its function values from the status. If the status is dropped or misread, devices show wrong on/off or dim levels after a cloud sync. I want a rule that pins this down.

Today ModelRulesTest checks pure model rules under Robolectric: the gateway-type and broadcast-address cases and the colour helpers. The cloud sync path has no rule here. In that path an Update is deserialised from JSON by Update.Adapter with the home's key, and then handed to Home.processUpdates. The class comment lists the subjects it covers, so I'll add "state" to it as well.

The need is to show that a device made from one update gets two things. Its identity comes from the "data" blob, the module with id, name, device type and info array. Its state comes from the "status" blob, the module with a "functions" array. I want to assert that device 16777217 is named "Ceiling light" and that getStates() maps function 1 to 10. I am still to confirm how Home turns the functions array into the states map, and whether status_version has to be present for the status to be applied at all. I'll set it to 1 next to version 1 so the fixture looks like a real first sync.

To build the fixture I'll go through the real adapter rather than constructing an Update by hand. A hand-built Update would skip the parsing of the blobs, and that parsing is where a cloud regression would most likely show up. So the test needs a small helper that packs JSON the way the cloud stores entity data. It takes a 16-byte IV, appends the output of Cryptographer.encrypt for the JSON with that key and IV, and Base64-encodes the whole thing with NO_WRAP. A zero IV and a fixed 16-character ASCII key keep the test deterministic. This adds imports for android.util.Base64, Gson's JsonObject, Update, Cryptographer, StandardCharsets, Arrays and Collections. Passing null as the deserialisation context should be fine if the adapter does not use it, but I need to check that.

The test should pin down three things: the name comes from data, the state value comes from status, and the state is stored as a Long keyed by the function index. It should not depend on any gateway or network; Robolectric is only there for Base64.